The provider default-auth step of the setup wizard no longer fits the current shared UI components and tariff model. The step hands the screen the managed network configuration taken from the route state, together with callbacks for credential changes and validity. The screen still expects the older credentials type and older component APIs, and it cannot be reached from the step at all. The screen should take the stored network configuration and seed its fields from it. It should report the edited credentials and whether every visible field is valid, so the wizard can complete the step and continue setup.

Today `DefaultAuthScreen` is private. It takes a `ProviderAuthenticationCredentials?` as its managed config and builds its screen data through `ProviderSettings.buildProviderConfig(selectedTariff, context)`. It seeds the protocol field from `managedConfig?.wanConnection?.protocol`. The wizard step now reads `internetRouteState` and keeps a `ManagedNetworkConfig?` as its provider. It calls the screen with the named arguments `managedConfig`, `onCredentialsChange`, `selectedTariff` and `onValidChange`, and it wires validity to `stepHandler.setCompleted`. The screen therefore has to become `internal` and take `ManagedNetworkConfig?` as its input. Its output stays `ProviderAuthenticationCredentials`, because the step still stores what the callback delivers and passes it to `setProviderCredentials`.

The input type runs through the whole file. `resolveTariffCredentials`, `buildAuthData` and `populateLazyColumn` all take the stored config, so each has to change to `ManagedNetworkConfig?`. `buildAuthData` falls back to `config?.username` and the other stored values when a field is absent or invalid. That only works if the new config type has the same credential properties, so I still need to check that. The protocol now comes from `mobile?.protocol` rather than `wanConnection`. The result is built with the `ProviderAuthenticationCredentials` constructor directly, and the mobile part passes `protocol` by name. Building the provider config becomes an extension call on the tariff.

Most of the remaining work is adapting to the component library. The headline moves to `AvmInfoTitleText`, imported under the old name so the call site stays readable; its second text is `subtitle`, not `description`. The protocol picker moves from `SingleChoiceList` to `SelectableList`. That list works on items, not indexes, so I map each option string to a `SelectableListItem` and turn the selected item back into an index with `indexOf`. The item always comes from `options`, so the lookup cannot return -1. With duplicate option strings it would land on the first match, but that index holds the same string, so the stored content is identical. `TopLabeledTextField` now uses `value`, `onValueChange`, `leadingIcon`, `trailingIcon`, `supportingContent`, `imeAction`, `validator` and `onFocusChange`. It now also accepts `isError`, which takes over from `forcedError`. The supporting text becomes `FieldSupportingText`, with `text`, `visible` and `isError`.

I am keeping the aliasing approach rather than renaming every call site. It keeps the logic untouched and limits the work to wiring. I am not rewriting the field state handling. The keyless `remember` and the fixed field order are behaviour the screen already documents, and this work is not meant to change them.

One point needs care. The new `onFocusChange` declares its first argument as `isFocused`, but my lambda treats it as `isValid` and writes it into the field's validity. I have to confirm what the component actually passes there. Otherwise `onValidChange` could report focus instead of validity, and since that now drives `setCompleted`, the step could be marked completed wrongly. The wiring for `onCredentialsChange` and `onValidChange` inside that callback stays as it is.

A test should pin down several things. Fields, including the protocol, are seeded from a given `ManagedNetworkConfig`. Picking a protocol in the list emits credentials whose mobile entry carries the matching protocol. An invalid edit falls back to the stored username or password instead of blanking it. The mobile entry is null when there is no valid protocol field. The validity callback becomes true only when every visible field is valid.